On the evaluate polish screen, users can't select or copy the original sentence or the text above it. The screen's layout needs reworking so both texts become selectable, with the tabs and pager under new ids. The fragment must keep working with the reworked layout.

Today EvaluatePolishFragment builds its binding and PolishFragmentStateAdapter in inline lazy blocks. The binding class is being regenerated for the new layout. The root becomes a FrameLayout, tvAbove and tvOriginal become SelectableTextView, and there is a required ll_context container. The tabs and pager move to tab_layout_polish and view_pager2_polish. Callers that reach the root as a LinearLayout or the texts as plain TextView probably need a look. PronounceLoadFailedFragment gets the same treatment for its accessDenied and binding properties.

I'm keeping both properties as `by lazy` so caching and first-access timing stay as they are. I'm moving their bodies into one PolishFragmentLazyInit callable keyed by slot: 0 for the binding, 1 for the adapter. Each result gets cast back to its declared type. The risk is a swapped index, which would throw a ClassCastException on first access. The doc comment also promises inflation with the fragment's own layoutInflater, and the helper has to keep that promise. A test should check that the binding inflates without a missing-ID error, that tvAbove and tvOriginal are SelectableTextView, and that repeated access to adapter returns the same instance.